The grammar screens have small readability problems. In GrammarActivity, the layout-manager helper takes a parameter called `divide` that really means the number of grid columns. The status-bar theming check compares the SDK level to a bare 21. Both make readers stop and work out what is meant. Behaviour must stay exactly the same. This is part of a wider naming and clarity cleanup across activities.

Today `createLayoutManager(int divide)` builds a two-column `GridLayoutManager` with a custom `SpanSizeLookup` when `divide` is 2. It builds a single-column one when `divide` is 1, and returns null otherwise, as the doc comment warns. The name `divide` hides that the value is just the span count passed to the `GridLayoutManager` constructor, so I'm renaming it to `columns`. Because this is only a parameter name, callers don't change. The null fallthrough for other values stays; this is purely a naming pass and not a behaviour fix.

In `applyThemeColor`, the check `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison is the same and the window-flag logic runs on the same devices. The same duplicated `applyThemeColor` block exists in GrammarContentActivity and GrammarContentDetailActivity, and those should get the identical replacement so the three stay consistent. I'm not merging them into a shared helper here. No new test is needed beyond confirming that the grid still renders with one or two columns and that status-bar colouring still applies on Lollipop and later.